A display-rate limit only seems to work for shorter periods. Configured with a long window such as 30 days, a banner limiter does not report NO_FILL on the second load inside that window. Limits of any realistic length, including a month, should hold.

A limit of 2592000 seconds is 30 days. In milliseconds that is past the range of an int. My guess is that the rate-limiter turns the configured seconds into milliseconds with int arithmetic, or keeps the interval in an int. That product wraps around to a negative value, so the "has enough time passed" comparison always passes and the second load is filled. The fix is to do the conversion and the comparison in long. Capping or rejecting large values would refuse a sensible setting, so I won't do that. InterstitialDisplayRateLimiter probably shares the same helper or pattern, and I need to look there too. I should also check where the persisted last-display timestamp is read and compared.

The test should build a BannerDisplayRateLimiter with 2592000 seconds under its own rule key, rules_banner_month. That keeps it separate from the earlier limiter's state. The first load should report loaded:TestBannerProvider and the second failed:NO_FILL. That adds two recorder events, so the later awaits in the interstitial part move from 3 and 4 to 5 and 6.